When a received (third-party) note item moves out of stock, its cost-centre allocation should move out with it. Today there is nothing that builds the outgoing cost-centre entries for such an item. The wanted result is one outgoing entry for each incoming cost-centre entry the item carries. Each outgoing entry keeps the same cost centre, grade, quantity, value and provision. It is dated for the given company and date, is marked as an exit, and is charged to the item's managerial account. This keeps managerial cost reports balanced between what came in and what left.

The managerial-entries utility currently builds other kinds of entries, but none for the outgoing side of a received item's cost-centre allocations. The outgoing link entity now has a cascading many-to-one to LancamentoCentroCusto and a many-to-one to PlanoContaGerencial, so there is a place to hang the result. What I still need is a routine that derives those links from the item's incoming LancCtoItemNota records. It takes the ItemNotaTerceiros, its incoming list, the Empresa and the exit date, and returns the list of LancCtoSaidaItemNota.

I build a fresh LancamentoCentroCusto for each exit rather than reusing the incoming one. The incoming record is the entry and has to stay intact. The cascade on the new association means persisting the link probably persists the new cost-centre entry along with it. The fields I copy are cost centre, grade colour, quantity, value and provision. The fields I set are company, today as registration date, the given date as posting date, and entSaida set to 1. That last value should be checked against how the rest of the code distinguishes entry from exit. The account comes from the item's own managerial plan account, not from the incoming entry.

For edge cases, a null incoming list returns an empty list rather than failing. An incoming link with no cost-centre entry is skipped. An item with no managerial account still produces links with a null account. Callers that persist these links still need a look so they don't double-create them. A test should check that the output count equals the number of non-null incoming entries, that the copied fields match, and that date, company, exit flag and account are set. It should also check that the incoming objects are not modified.